Polling tasks can be constructed on a start-up thread that has no Looper. When that happens, construction fails, and retries scheduled through scheduleRetry() have no thread to run on. Any PollingTask should construct cleanly on any thread, and its retries should run on the main thread.

PollingTask initialises its handler field with a plain new Handler(). That constructor binds to the calling thread's Looper, so the handler is tied to whichever thread builds the task. The existing comment says retries from scheduleRetry() run on that constructing thread. If the task is built on a start-up worker thread with no Looper, Handler construction throws, and the task can never be created there. Binding explicitly to Looper.getMainLooper() removes that dependency. I prefer it to calling Looper.prepare() on the worker thread, which would require looping that thread forever.

The cost is that retries now always run on the main thread, even for tasks built on a thread that has its own Looper. Callbacks posted from scheduleRetry() probably need a look to confirm they are short and main-thread-friendly. The field's comment must describe the new binding. A test should build a subclass on a Looper-less thread without an exception and confirm a scheduled retry runs on the main Looper.